The level button in this Group is backed by a spine actor held in a field called rateBtn. That name is probably left over from a rate-us button, and it misleads anyone reading the class. The label setup also wraps the level string in String.valueOf, which does nothing because it is already a String. The field should be named for what it is, with the redundant conversion dropped. This is part of a wider naming cleanup, and behaviour must not change.

LabelSpineButton builds a 254 by 75 group. It holds a MySpineActor loaded from the anniu_new spine, sized to the whole group and centered 20 units below the middle, plus a centered "Level" label drawn on top. The spine actor is stored in rateBtn. The click listener is attached to it, and getSpineActor returns it. Nothing about this button has to do with rating. The name is simply wrong for the class, so anyone reading the press-scale code has to stop and work out what "rate" means here.

I'll rename the private field to spineButton at every use: the constructor, setAnnu, addActor, the ClickListener registration and the getter. The field is private and getSpineActor keeps its name and return type, so no callers outside the class have to change. In updateTextScale I'll pass level directly. It is already a String, so String.valueOf(level) only returns it unchanged. One edge case: String.valueOf on a null String reference returns the text "null", while passing level directly hands the method null itself. Callers probably always pass a real level string, but that is worth a look. The other cleanups in this pass are similar renames and Align.center for literal alignment ints. I'll keep this file to the rename and the dropped conversion and leave the listener logic alone.

There is no new behaviour to test. The check is that the class compiles and that getSpineActor still returns the actor the listener is attached to. A press should still shrink the label to labelScale minus 0.15, and a release should restore it.